The result classes RsltLst and Rslt are full of small accessors such as checkRslt, getRslt and notOK. Many of them copy a value into a local variable only to return it on the next line. This adds noise, makes short methods harder to scan, and may trip style checks. I want these methods reduced to direct returns, with behaviour kept exactly the same, including the documented status semantics that the comments describe.

At present, checkRslt in RsltLst (both the single-argument and the p_EmptyIsOK overload), getRslt, and the two notOK overloads all assign to a temporary such as isOK, notOK or aRes and then return it. Rslt has the same pattern in its checkRslt overloads and its notOK pair. None of these temporaries is read again or carries any side effect, so returning the expression directly cannot change what the methods compute. I am doing this in place rather than pulling the shared checkRslt logic into a helper, because the overloads differ on purpose. One Rslt overload calls isOK() without p_EmptyIsOK even when given it, and that difference has to stay visible, not disappear inside a common method.

The explanatory comments must stay where they are. They note that the returned status is this object's, not p_Res's, that an earlier error survives an OK argument, that getRslt returns a plain copy without list elements, and that the Rslt overload treats EMPTY differently. In getRslt the comment currently sits between the local and the return, so I will move the opening brace down to join the return. Other files with the same idiom probably deserve the same treatment, but that still needs a look. Tests only need to confirm that nothing has changed. A prior error persists after checkRslt with an OK argument, notOK is the inverse of isOK for both overloads, and the EMPTY handling differs between the overloads as the comments state.